AuthRuleActivity's view binding finds its title name and title button through the named R.id.title_name and R.id.title_btn constants. The other auth binding classes and SignInActivity's binding should use the same numeric ids for these two title views. Bring this binding in line so lookups stay consistent across screens.

AuthRuleActivity_ViewBinding calls Utils.findRequiredViewAsType on R.id.title_name and R.id.title_btn and casts both to TextView. Sibling bindings are switching these two lookups to raw ids: 2131302649 for titleName and 2131302642 for titleBtn. Those are AuthOuterPlatHelpActivity_ViewBinding, AuthOuterPlatActivity_ViewBinding, and SignInActivity's onClickSignTip hookup. I want this class to match them. I change the ids only. The field names, the error-message strings and the TextView types stay the same. Once nothing references R, the com.lanridex.android.R import becomes unused and I drop it. I add a short comment saying the lookup is by numeric id, and I update the file header.

The risk is that a literal id quietly stops matching the resource if resource ids are ever regenerated. A required lookup would then fail at bind time. I should check that these values match the real title_name and title_btn ids in the current build. SignInActivity's @OnClick value must also stay in step with its binding. A test should open AuthRuleActivity and assert that titleName and titleBtn bind to non-null TextViews. It should also assert that unbind still clears both fields.